The app's new screens cannot start. The table of contents dialog, the my-issues list, the issue detail, the account menu (sign out, delete account, active subscriptions), the SSO login screen and the subscriptions deep link all ask the application's object registry for their collaborators, but nothing registers them. The billing service registered today is the plain one, which cannot talk to our API. Every object these screens need should be created once at startup and be available from the registry. On phones the table of contents should show one entry per row on the right; on tablets the entries should alternate sides.

At startup the application builds its shared objects and registers each one with `Injector` under a class key. Today that covers the issue opener and `IssueNavigator`, `IssueListPagedUseCase`, `IssuePresenter`, a plain `BillingService`, `Context`, `ActivityTaskQueue` and `StartupPresenter`. The new code reaches past that set. `Injector.inject(MyIssuesPresenter)` now asks for `IssueListByIdUseCase` and `IssueStatusUpdater`. `Injector.inject(DigiContentPresenter)` asks for `TableOfContentsUseCase`. The Kotlin `SubscriptionsAction` gets `BillingSPService` and `SubscriptionsInteractor` straight from the registry. Nothing registers any of these keys, so those lookups probably fail the first time a screen opens. Fixing that means registering every missing key in the same startup block.

I'll keep the style the block already uses: plain lambdas handed to `Injector.register`. The `IssueInteractorImpl_Factory` import and the `*Factory.create` helpers suggest a generated-factory approach. Moving to that here would mean rewiring everything for a handful of new entries, and the surrounding registrations are already hand-written. The real decision for each key is whether callers share one instance or get a new one each time. `IssueStatusUpdater`, `CoverUrlRetriever`, `BitmapCache`, `LocalBroadcastManager` and `SSOLoginPresenter` must be single instances. The status updater and the bitmap cache only help if every screen sees the same state. The login presenter and the menu need to send account-change broadcasts through the same manager. Presenters tied to one screen get a fresh object per lookup: `MyIssuesPresenter`, `PPDialogProvider`, `TabBarMenuPresenter`, `MenuAccountPresenter`, `SubscriptionsPresenter`, and the `SPTableOfContentsDialogFragment` itself. `SubscriptionsPresenter.destroy` drops its view and billing service, so sharing one instance would let one screen undo another.

For billing, I'll build a single `BillingSPService` from `api` and register that same object under both `BillingService` and `BillingSPService`. Existing callers that ask for the base class then get the same instance as the new Kotlin code that asks for the subclass. Two separate instances would each hold their own connection and purchase list.

The table of contents binder is picked once from `R.bool.is_phone`: `TOCRightElementBinder` on phones, `TOCAlternatingElementBinder` otherwise. The choice is made when the application is created and registered as a singleton, so it will not change while the process runs. A process started on one kind of layout keeps its binder after that. That's acceptable because the resource describes the device, not the window.

Order matters for eager objects and for the locals a lambda captures. `CoverUrlRetriever` needs `configuration`, and `MenuAccountPresenter` and `SSOLoginPresenter` need `localBroadcastManager`, so they have to come after both exist. The `SubscriptionsPresenter` lambda looks up `SubscriptionsInteractor` from the registry when it runs, not when it is registered, so its position doesn't matter. `AppAccountList` is registered as a lambda over `AppAccountList.getInstance(this)`, while `MenuAccountPresenter` is handed that call directly. Both probably resolve to the same stored account, but that's worth a look.

A test should check several things. Every key used by `Injector.inject(MyIssuesPresenter)`, `Injector.inject(DigiContentPresenter)` and the deep-link actions resolves after startup. `BillingService` and `BillingSPService` return the identical object. `IssueStatusUpdater`, `BitmapCache` and `SSOLoginPresenter` return the same instance on repeated lookups, while `MyIssuesPresenter`, `MenuAccountPresenter` and `SubscriptionsPresenter` return a new one each time. `TOCElementBinder` is the right-only binder when `is_phone` is true and the alternating one when it is false.